The device-id helpers in the pay/collect code still depend on the SDK's own StringUtils2 just to check whether strings are empty. We want these classes to use the platform's standard empty-string check instead, so they no longer depend on that SDK utility class for such a basic job.

Right now DeviceIdHelper calls StringUtils2.isEmpty in two places. getDeviceId uses it to decide whether the cached DeviceInfo brand can be returned. getDeviceIdSafe uses it on the stored device id before falling back to the all-f string. DeviceInfoCache uses the same helper for the formatted checksum text and the stored device info. Android's TextUtils.isEmpty already does the null-or-zero-length check. Swapping it in keeps the logic as it is and drops one dependency. The thing I need to confirm is that StringUtils2.isEmpty has the same meaning. If it trims whitespace or treats a literal like "null" as empty, then a blank brand would now be returned rather than the fallback. That needs a look before I switch.

The explicit null check in getDeviceIdSafe becomes redundant, but it does no harm, so I'll leave it alone. DeviceInfoCache still imports DeviceInfoUtils from the same SDK package, so this doesn't remove the package dependency entirely. Other callers of StringUtils2 probably need the same change. A test should pin down the fallback for a null brand and for an empty brand, and check that a non-empty brand is returned unchanged.